The URL edit screen's fields carry misleading names. The user-agent string is kept in a field called `pendingUrl`, the host activity in one called `context`, and the binding views have generic names. This makes the code easy to misread. The names should say what each field holds, with behaviour unchanged.

Today `UrlEditFragment` keeps the chosen user agent in `pendingUrl`. `GeoDialogClickListener` writes to it, and so does `SpinnerSelectListener`. `ButtonClickListener` passes it to `PlayerActivity` as the "userAgent" extra. So the name says URL while the value is a user agent, and that invites mistakes. For example, someone could confuse it with the "url" extra, which actually comes from the first text input. In this listener I rename the two writes to `userAgent`. One is the default string built from `opts_useragent_default` plus the Android release when the input is empty. The other stores the typed input as-is. The spinner reset and the dismiss stay where they are.

I'm renaming rather than adding a separate field, because a second field would leave the stale one around. The rename has to land everywhere at once. The fragment field `context` becomes `activity`, and the binding fields become `urlInput`, `urlInputLayout`, `playButton` and `titleInput`, with the three listeners updated to match. Any other users of these fields probably still need a look. A test should check that an empty custom entry yields the default agent and selects spinner position 0. It should also check that a non-empty entry arrives untouched in the intent's "userAgent" extra.